ExitDialog, NumberPickerDialog and SoftwareProxyDialog each carry their own copy of the same setup: showing or hiding the buttons and sizing the window to 78% of the screen width, centred. ExitDialog even has a private helper that the others cannot use. These copies drift apart easily, and changing the look of one dialog means editing three. The builder dialogs should share one implementation of this behaviour and move from the CoreDialog style to the Dialog style. What users see and how the buttons behave should stay the same.

In NumberPickerDialog.Builder.create(), the positive button gets its text and a click listener that calls positiveButtonClickListener with BUTTON_POSITIVE, or is set to GONE when positiveButtonText is null. The window is then sized by hand: setContentView, then the width set to 0.78 of widthPixels, gravity CENTER, and setAttributes. ExitDialog and SoftwareProxyDialog repeat this window code, and ExitDialog already has a private static bindButton that does exactly what the positive-button block here does. So the right move is to lift that bindButton and the window sizing into one package-private helper class in the common package. Each builder then calls the two helpers, and the Gravity and WindowManager imports go away. All three dialogs are built on R.style.CoreDialog today and should use R.style.Dialog. I still need to check whether CoreDialog is used anywhere else before anyone removes it.

NumberPickerDialog's negative button is different. As in TimePickerDialog, its listener only decides whether the button works, and the click itself closes the dialog and reports the picker values. The plain bindButton contract does not fit that, so I leave the negative block as it is and share only the positive button and the window setup. SoftwareProxyDialog currently sets its text before deciding visibility, but the end state for null and non-null text matches bindButton. Its switch to the helper should therefore be behaviour-neutral.

A test should confirm several things. With null text the positive button is GONE. With text and a listener, a click calls the listener with the dialog and BUTTON_POSITIVE. The window is 78% of the screen width and centred. The number picker's negative button still dismisses the dialog and reports the hour and minute values.